In SettingsActivity's onCreate, the list handed to XmlLoadTask is called urlNew, but it holds settings data rather than new URLs. The misleading name makes the code harder to follow. I want it renamed to say what it holds, with no change in behavior.

Right now onCreate reads the extplayer, api_server and static_server preferences. It then creates a raw ArrayList named urlNew and passes it to a new XmlLoadTask, with mode 12, before calling execute. The name looks copy-pasted from other activities. I'm cleaning the same pattern up across related screens: SettingsTvRes, SerieEpisodes and SeriesActivity each get a name that matches their content. Here the list is probably filled with settings entries by the task, so I'll call it settings.

This is a pure local rename. The variable isn't used anywhere after the constructor call in this method. The task arguments, the mode constant, the execute call and the VIP preference logic that follows all stay as they are. I'm leaving the raw ArrayList type alone so the change stays narrow. No behavior changes, so the main check is that it compiles. A quick manual run of the settings screen should confirm XmlLoadTask still loads as before.